In UiComponents, the restart lambdas registered with the composer's restart scope use opaque class names (eu9, aq2, ic0). That makes it hard to tell which composable each one re-invokes. These classes should get descriptive names tied to the composables they restart, with no change in behaviour.

Right now three composables in UiComponents end by fetching a restart scope with composer.u() and, when it is non-null, setting its d field to a freshly built object. The styled-label one builds eu9 from color, textStyle, content and changed. The info-header one builds aq2 from label, value, changed and a byte tag of 1. The action-row one builds ic0 from label, onClick, testTag, usedModifier, changed and a byte tag of 13. Those names tell a reader nothing. The byte tags also hint that aq2 and ic0 may be shared classes that switch on that tag to decide which function to call back.

I will rename these three to StyledLabelRestart, InfoHeaderRestart and ActionRowRestart and keep the constructor arguments and byte tags as they are. If aq2 or ic0 really are shared with other call sites, a plain rename would mislabel those other uses, so I need to check every reference before renaming. The class declarations and any other files that use them have to change with this one. Behaviour stays the same, so a recomposition test that confirms each composable still restarts with the same arguments is enough.